The app logs through several scattered helpers. In PingReq, the request and response traces still go through DebugLog.e. They should go through the shared logging facade the rest of the codebase is moving to, so that all LCS packet traces are emitted and controlled in one consistent way.

PingReq writes two trace lines through DebugLog.e: one in parsePacket with the pid and result of the incoming PingRes, and one in the send path with the outgoing seq. The same project-wide move is converting DataReq, DataRes and many UI and task classes to a single Logger, with DebugLog.e mapping to Logger.error and DebugLog.log or debug mapping to Logger.debug. I keep these at error level rather than lowering them, so their visibility does not change, and I keep the message text byte for byte so any log filtering on "[LCS]" still works.

The change is to import unnamed.Logger, matching the sibling LCS classes, and swap the two calls. parsePacket's callback forwarding and the send path stay as they are. I should check whether the DebugLog import is still used anywhere in the file, and drop it if not. No behavioural test is needed beyond confirming that it compiles and that both trace lines still appear.